Each adapter, dialog and custom view in the delivery screens declares its own one-off callback type. This makes wiring screens together inconsistent, and every new listener needs another bespoke interface. We want one shared callback contract used across the product list, the category picker, the address header and the filter chips. Behaviour must not change: the quantity badge and add-to-cart on the product list should still work.

In the product list adapter, each row reads `element?.quantiteTotal`. A total of 0 sets `tv_quantite` to GONE, and any other value, null included, makes it VISIBLE with that value as its text. The product bottom sheet's `onAddToCart` gets a plain Kotlin lambda. That lambda calls `notifyDataSetChanged()`, dismisses the sheet and calls `PreferenceManagerService.addToCart(...)`. Once the sheet's `onAddToCart` is typed as the shared callback interface, a bare lambda may no longer fit. So I use the SAM-constructor form and import the interface, and the lambda body stays as it is. The other fragments get the same treatment. The category adapter's `CategoryPick` and the header and filter setters move to the shared type, with `pick` becoming `onPerform`.

The quantity read changes to an explicit `getQuantiteTotal()` call. That probably follows a change to how the model exposes the total, which I still need to confirm on the model side, and the cart screens need the same edit. Null handling stays the same: a null element is never equal to 0, so the badge remains visible and shows "null". Keeping the `try` blocks is fine. A test should pin down three things: the badge is hidden at 0 and shown with the number otherwise, and adding to the cart still refreshes the rows, closes the sheet and records the item.